Today the only way to empty the sba_data table through the injector's DAO is the full clearTables routine. That routine also clears crash and perfmon data and runs a keyed delete. Callers need to clear just that table, with the same transactional handling as clearTables' first step, and leave the other data alone.

Right now clearTables runs four things in order. First it runs this DAO's clear statement, which is the one held in the injector's third slot. Then it does the crash and perfmon clears, and last the delete bound to the key. Nothing runs that first step on its own. The crash DAO is getting a matching standalone static entry point for its second step, so I'll give the injector one for the first step too. It will be a static @JvmStatic function on the companion that takes the AppInjector. That fits the existing companion style better than adding an optional flag to clearTables.

The body follows the usual Room statement pattern. I cast first to ClickstreamAnalyticsDB_Impl and assert we're not in a suspending transaction. Then I cast third to CrashDeleteQueries and acquire the statement. I run executeUpdateDelete inside begin and end transaction, marking the transaction successful only after the update. The statement is released in an outer finally, so it is released even when the update throws. A test should check that only sba_data is emptied, and that the statement is released after a failure as well.